Response handlers and callbacks that live outside ForumSendTopicActivity, but in its package, need to reach the activity's start-time setter, forum sorting and topic-edit submission. These are private today, so that code cannot call them. They should be reachable within the package without becoming public API.

Right now setStartTime, sortForums and submitTopicEdit are private members of ForumSendTopicActivity. The activity hands itself to helpers such as ForumListResponseHandler(this, context). If those helpers are separate classes rather than inner ones, they cannot call these methods. The handler that receives the forum list probably needs sortForums, and an upload or edit flow probably needs submitTopicEdit. ForumTopicListFragment gets the same treatment for bindForumInfo, loadTopics and loadTopicCount, which its TopicListCallback and TopicsLoadCallback probably call.

I will drop private and leave the methods package-private, not public. That keeps them hidden outside the package, and I don't want to add forwarding methods or nest the handlers back inside. The bodies stay as they are, so setStartTime still ignores a time of 0. I still need to check every caller to confirm it sits in the same package. A same-package test should pin down that setStartTime(0) leaves startCalendar untouched while a nonzero time updates it, and that sortForums orders forums with ForumFollowComparator using the joined bars from BarInfoPrefs.